Several local variables in the prepared-statement class have names that do not say what they hold. The array-growing helper calls its larger copy "test". The Timestamp-to-DATE branch also uses "test", this time for the timestamp's string form. Both date conversion helpers call their formatter "at". Anyone reading or reviewing the code has to work out each variable's role again. The maintainer wants these renamed to describe their contents, as part of a wider naming cleanup across the driver, with no change in behaviour.

Right now the register-append code doubles `reg` once `size` reaches `reg.length`. It copies into an array named `test` and then assigns that to `reg`. In the parameter-binding path, a `Timestamp` value is turned into a string, also named `test`. For `Types.DATE`, only the text before the first space is kept. The two `convert` helpers, which go from date to string and from string to long, each build a `SimpleDateFormat` named `at` with `Locale.US`. When a `Calendar` is passed, they take its time zone. The name `test` suggests a check rather than a buffer or a string, and `at` suggests nothing.

I'm going with `grown` for the doubled array, `text` for the timestamp's string form, and `format` for the formatter. A local named `format` that calls `format.format(value)` reads a bit oddly. Still, it says exactly what the object is, and it doesn't clash with anything in scope. I'm leaving the surrounding comments and all the logic alone. The doubling stays `size << 1`, the substring stays `0` to `bTime`, and the parse error message is still "Invalid date or time format".

These are pure local renames, so no callers need to change. Each old name has to be replaced everywhere it's used in its block, or the code won't compile. The same pass also clears up unclear parameter names in the callable statement, the pooled connection, the RSA helper and the XA entry point. None of those changes a signature, since only parameter and local names change. As for tests, the existing behaviour should be locked down. That means growing the register array past its first capacity, binding a `Timestamp` as `DATE` so it's cut at the space, and round-tripping through both `convert` helpers with and without a calendar. All of it should give the same results as before.